When I remove an item on the stats screen and tap Undo on the snackbar, the item comes back in the list but still ends up archived. Undo must actually cancel the removal, and the "item restored" message should still appear afterwards, so users can trust Undo to keep their item.

Right now the undo click listener puts the item back and then immediately shows a new "item restored" snackbar. The undo action runs inside the archive snackbar's onClick, and that snackbar only dismisses itself for the action after onClick returns. Showing another snackbar first makes the archive snackbar dismiss as a consecutive one. Its dismissal callback archives the item for that reason, so the item is archived even though the user chose Undo.

I don't want to change how the archive callback tells dismiss reasons apart. That logic probably still needs a look, but the simpler fix is to control timing. I'll pass the archive snackbar into UndoRemoveClickListener through its constructor and show the "restored" snackbar from an onDismissed callback on it. That way it appears only after the action dismissal has happened. The callback is added inside onClick, before that dismissal, so it should fire. The widget update can still run right away. The StatsActivity call site has to pass its snack. A test should check that tapping Undo leaves the item unarchived, restores it at its old position, and shows the restored message afterwards.